When a microphone input stream is closed and a new one is opened quickly, the recording thread from the first session can keep running alongside the new session's thread. When the old thread finally exits, it zeroes the shared audio buffers and limit counters that the new session is already filling, and it can post its own IO error into the new session. This causes dropouts or silence in ASR and wakeup input. Only the thread of the current session should affect shared state.

Today `run()` loops while `sUsingCount > 0`, then unconditionally resets `sLimit` and `sRecordLimit` and fills `sDataAsr`, `sDataWakeup` and `sDataRecordMono` with zeros. All of these are static, so every instance shares them. Suppose the count drops to zero and comes back up before the old thread checks its loop condition. The old loop may keep going. Once `mIsReadingRun` lets a new instance start its own thread, two loops can run at once. Whichever ends first wipes buffers the other is still using. Any `IOException` from the stale loop is also stored in `throwedException` as if it belonged to the live session.

The usage count can't tell me which thread is current, so I want a static volatile `sReader` that names the owning instance. I set it next to `mIsReadingRun = true` just before the executor starts. The loop also requires `sReader == this`, so a superseded thread stops at its next check. The exception is recorded only while this instance is still the reader. The cleanup runs inside a `synchronized (BaseMicInputStream.class)` block and returns early when ownership has moved. The check and the reset are one step, which avoids resetting shared state while another instance's start path is in the middle of claiming it. I still need to confirm that the start path takes the same monitor, or whether it uses `sLock`. If it doesn't, the two should be aligned.

A test should pin down this case. Open a stream, close it, and reopen before the first thread exits. Then check that the second session's buffers and limits are not zeroed and that it gets no exception from the first thread. A plain open and close should still clear state as before.